The call to ResponsiveScreen inside ContentPairLambda passes fields whose declared types do not match the parameter types ResponsiveScreen expects, so the file does not compile. The invocation should type-check and keep forwarding the same values and flags, leaving behaviour unchanged.

ContentPairLambda's invoke reads its stored fields and forwards them all to WidgetLayoutKt.ResponsiveScreen, together with composer, primaryFlags, changedFlags and index (index taken from defaultBits). Most of those fields are held under broader types than ResponsiveScreen declares. sizeSpec has to be a grid.GridState. textProvider, iconProvider, colorProvider and alphaProvider have to be functions.Function3. nestedContent has to be a Function2, and composer has to be a runtime.Composer. parentContentRef is already cast, but to a Function1 that probably does not resolve to the right one.

I fix this at the call site with explicit casts and leave the field types as they are. Retyping the fields would ripple into the constructor and every place that builds this lambda. The related files show the same approach: casts where restart blocks and content lambdas are built. The argument order and the flag ints stay exactly as they are. A cast fails only if a field holds the wrong kind of object, and that would already be a caller bug. Beyond a clean compile, a test should check that recomposition through this lambda still reaches ResponsiveScreen with the same arguments.